A post that has no image URLs crashes the circle detail post list when its row is drawn, and the same thing happens in the post cover grid. Such a post should still show up in the list, with the error image in place of its cover, and the screen should not crash.

Right now the circle detail adapter calls item.getImgUrl().get(0) to get the cover URL. The comment there says every post has at least one image. When the server sends a post with an empty image list, that call throws an index-out-of-range exception while the row is bound, and the whole list crashes. PostCoverAdapter.bindPostCover has the same assumption.

I want to keep the fix local to each call site. When the list is empty, I pass null to setImageFromNet, and otherwise I pass the first URL as before. I'm assuming setImageFromNet handles a null url by showing the error image, but I still need to confirm that in the helper. I'd rather not fall back to an empty string or skip the image call, because the error image gives a consistent visual. I also need to update the comments in both adapters so they describe the fallback. For the tests, I clear the image list of a loaded post and then build its row view in both the circle detail list and the tab grid. The tests should show that building the view doesn't throw.